The contactless priority-selection test only covers clean tables. In the field, the contactless kernel can be handed a record that has no mode set, and we have no test showing that such a record is passed over instead of disturbing selection. I want the test to prove that priority 1 still wins with a mode-less record already submitted. I also want the card-transaction tests to stop asserting an expectation about a rejected go-on-chip that we no longer want pinned.

Today clessPrioritySelection opens the harness, loads a MASTERCARD record and a VISA record, taps a VISA card, and checks that gcr("1000") reports "01" followed by MASTERCARD padded to 16 characters at offset 254. Every record it sees is well formed. I want the same assertion to hold after a contactless record with no mode has gone through UEMVWrapper.submitCless. The simplest way is to split the fluent h.open().load(...) chain, submit a single empty ContentValues in between, and leave the expected output unchanged. The test then shows that the empty record is skipped and selection still lands on priority 1. Building the bad record with an empty ContentValues keeps the test free of assumptions about which column names mean "mode". I update the Javadoc to say a record with no mode is passed over.

I am removing badGoOnChipEndsTheTransaction. It asserts that after goOnChip returns PP_INVPARM, the next gcr starts with "030010101". That makes the teardown of the transaction part of the contract. The controller now answers an out-of-turn finish with FNC and keeps the running transaction's tags and decision, so I probably do not want a test tying an invalid parameter to ending the transaction. Whether goOnChip's error path needs its own replacement test still needs a look. The new imports are ContentValues and UEMVWrapper.